When the app is driven by the Robolectric runner and a screen asks the user to pick a picture, the picker comes up empty. The simulated phone has nothing in its image store, so there is no thumbnail to tap. The runner can also only find and print views that carry text or an id, so a picture tile could not be named or tapped even if one were there. I want the simulated phone to hold one ordinary picture in its gallery, and I want the runner to list and tap that picture by name, the way a screen reader announces it. That way the photo-choosing flows can be exercised end to end.

Before launching the app, RunApp prepares the simulated phone. It sets up the phone settings and the phone id, and it registers a fake calendar provider with Robolectric.setupContentProvider. Nothing backs MediaStore, so when the image picker queries the store it gets no rows and shows no thumbnails. The lookup side falls short too. find matches a view by its id name or, for a TextView, by its trimmed text, and printTexts prints only those two things, besides a wheel's selected item. A thumbnail is a bare ImageView with neither, so it cannot be printed or targeted.

To fix this I first put a real picture on disk. I plan to draw a 300 by 300 bitmap filled with a solid orange and write it as a PNG named IMG_0001.png under the public Pictures directory, creating the parent folder first. A real file matters because the picker's thumbnail loader and whatever consumes the chosen media will probably open the path. Then I register a provider under MediaStore.AUTHORITY that answers any query with one row holding that path. It can extend the existing Calendars provider to reuse whatever stubs it already has, and override only query. It builds a MatrixCursor from the requested columns and adds a single row containing the path. This is loose. If the picker asks for several columns, a MatrixCursor rejects the one-value row. I still need to check which columns the picker's loader actually requests and reads. The path has to be stored in a static field before the provider is set up, and all of this has to run before the launcher intent fires.

The other half is naming the tile. The picker activity can set each thumbnail's contentDescription to the file name, which is what a screen reader would speak. find then matches a non-TextView whose content description equals the key, ignoring case. I leave TextViews out of this rule so their existing text matching and the tap-the-enclosing-row behaviour stay as they are. printTexts falls back to the content description when the view is not a TextView, so the tile appears in the listing as IMG_0001.png. One side effect is that other non-text views with descriptions, such as icon buttons, now become printable and tappable too. That seems welcome, though it could add noise to the printed tree.

I considered going through ShadowContentResolver or hooking into the loader directly. Registering a provider matches how calendars are already faked and keeps the app's real query path intact.

A test should pin down several things. It should open the picker and see IMG_0001.png listed. Tapping it should return a selection whose path is the file in Pictures. The file should decode as a 300 by 300 image. Text views, and rows found through their labels, should still be found exactly as before.